PlayActivityTest currently pauses the Robolectric choreographer so that animations advance frame by frame, and the timing of its last-card check is tied to that mode. The flashcard test should instead run with Robolectric's default animation behaviour. It still has to check, in the right order, that the side pictures, star board and quiz hand-off at the end of the cards happen.

Today the setup calls ShadowChoreographer.setPaused(true), so each animation only moves as the clock moves. Because of that, the last-card check waits 1900 ms, then 2100 + 300 ms before it expects rl_star_board, then a further 6000 ms before it looks for the started QuizLearnActivity. Those waits follow the animations' own durations. I am dropping the paused choreographer here, as in QuizLearnActivityTest. The new game tests probably keep it because they want frame-level control. Without the pause, Robolectric runs each animation to its end as soon as the looper idles, so the long waits are no longer needed. The sequence can be asserted with shorter steps. An alternative is to keep the pause and just tune the numbers, but that keeps the test tied to frame timing, which is the dependency I want to remove here.

After moving to the last card and idling 1900 ms, the quiz is still INVISIBLE and the star board must not exist yet, so I assert that. That pins down that the board does not come before the roughly 2 s delay. After another 1000 ms the board must exist. At that point the next started activity must be QuizLearnActivity, and the play activity must be finishing. I also remove the ShadowChoreographer import and the comment about frame-by-frame timing.